At the Doudizhu table, spending an item (the luck card, the invincible bomb, super double, or the card-reveal item) takes one from the saved count, but the number shown on that item's button does not change. The player sees a stale count until the table is rebuilt. The count on screen should drop as soon as the item is used, so players can trust how many they have left.

In the click handling of DoudizhuScene, each item branch decrements the matching GameConfig.itemCounts entry and persists it through SaveData.saveSkills(). It then hides the relevant layer and moves on (gameState, grabbing, revealing cards). None of these branches touches the digit display for that item, which is propCountMeters. So the meter keeps whatever value it was given when it was set up. The fix is to push the new count into propCountMeters[i] with setValue right after the save, in all four branches, indices 2, 3, 0 and 1. The index has to match the itemCounts slot that branch decrements.

I could refresh all meters from a common spot, such as a per-frame update or a helper that is called after saving. But the decrement already happens inline in each branch. Setting the one meter right beside it is the smallest change and keeps the count and the display in step. I should still check whether other places change itemCounts, for example purchases, and whether they also leave the meters stale. A test should spend each item from the table and check that its meter shows one less and that the saved count matches.